Stored analytics user properties are not re-sent to Firebase when the app starts, so a fresh session can lack them. There is also no event marking the app's very first open. Both are needed so startup analytics are complete and first launches can be counted.

The logger already has the tools I need. `this.properties` holds stored values per `AnalyticsPropertyKey`, and `this.analytics.measurementSdk` is an `AppMeasurementSdk` that takes enqueued tasks. `logRawEvent` sends a bare event name. What it lacks is a startup entry point that pushes stored properties back to Firebase. I am adding a method that walks `AnalyticsPropertyKey.values()`. For each key with ordinal 0, 9 or 10 it enqueues a `SetUserPropertyTask` named after the key, lowercased with `Locale.ROOT` so the device locale cannot change the name. Only ordinals 0, 9 and 10 reach Firebase, so I filter on those instead of sending every key.

Filtering by ordinal is brittle. If the enum is reordered, the set changes without any error, so the ordinals need checking against the enum. `valueFor` may return null for an unset key. I still need to check what the SDK does with a null value. I am also adding a method that logs "first_open_app" through `logRawEvent`. The "only once" guarantee comes from the caller, which probably needs a first-launch check, and the calling code still needs a look. A test should check that exactly those three keys are enqueued with their lowercase names and stored values, and that the first-open event name is exact.